The error handler for achievement previews in the task presenter is cluttered: it casts the view and the null badge argument and imports two types only for those casts. I want it simplified so it reads clearly, with no change in behaviour.

Today `AchievementPreviewErrorConsumer` logs the throwable's message with `Logger.logDebug` under the "TaskPresenter" tag. If `presenter.isViewAlive()` is true, it calls `showBadge` on the view with a null argument, so a live view still hears of the failure. It reaches the view by casting `presenter.viewRef.get()` to `TaskView` and casting null to `AchievementPreview`. Those casts are the only reason for the `TaskView` and `AchievementPreview` imports. Since no other file changes, `viewRef` is probably already typed so that `get()` returns the view type. `showBadge` probably has only one overload, so a bare null resolves to it.

I plan to drop both casts and both imports and call `presenter.viewRef.get().showBadge(null)` directly. The logging and the liveness check stay as they are. If `viewRef`'s generic type or the overloads of `showBadge` are not what I expect, this will not compile, so I need to check them. A test should pin down two things. A live view receives `showBadge(null)` on error. A dead view receives no call.